The bank-method picker on the buy-detail screen, like other option pickers in the app, is configured through single-letter builder and picker calls such as d, e, c, a and b. Nobody can tell which setting each one controls, and edits are risky. The picker should be configured with readable, self-describing calls, and it should look and behave exactly as it does now.

In WOTCBuyDetailActivity the options picker builder is chained with d(-16777216), e(homeSetting colour), c(30), a(false), a(black colour), b(black colour) and then a(). The bank row's click listener opens the picker with e(), but only when bankList is not empty. Going by the matching call sites, these map to title colour, submit colour, title size, outside-cancelable, cancel colour, center text colour, build and show. a and b are overloaded across types, so which a sets the cancel colour and which b sets the center text colour depends on the argument type. I need to map them carefully.

I'll use the descriptive picker API everywhere, following the same mapping as SettingMoneyAty, ExchangeActivity, NewCurrencyReceiveActivity and IncomeRecordActivity, so every screen reads the same way. I'm not adding a wrapper, because the named methods already say what they do. Argument order and values stay as they are, including the literal title colour and outside-cancel false. The bankList size guard and the options1 indexing into bankList are untouched. A check should confirm that the picker still opens only when bank methods exist, keeps its colours, and stays open on an outside tap.